The helper that tags a caught runtime exception with a method label and rethrows it is named `ErrorReporter`. That name suggests it reports or logs something, but all it does is wrap the exception. It should carry a name that says it wraps exceptions, used the same way in every class, so the catch blocks read accurately.

In this class, the catch blocks in the methods tagged `akm.di`, `akm.dr` and `akm.dm` all catch `RuntimeException` and throw `ErrorReporter.wrap(ex, tag)`. Each tag is built from a literal joined with `')'`. Many other classes follow the same pattern, including `CanvasForwarder`, `MapIcon`, `LevelState` and `BufferedImageCanvas`. The call's purpose is to wrap the exception with a location string and rethrow it. The name `ErrorReporter` hints at side effects such as reporting, and nothing at these call sites depends on that. I am giving the helper the new name `ExceptionWrapper` and keeping `wrap` and its arguments unchanged. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

Nothing about behaviour changes: the tags, the catch types and the messages stay exactly as they are. The work is making every reference across the project move together, because any leftover `ErrorReporter` reference will no longer compile. Some comments, such as the one in `di` and the one in `Base37Codec`, still say "ErrorReporter". Those probably need updating too. A compile of the whole project is the main check. A test could also confirm that a wrapped exception still carries the `akm.dm()` tag.